When the alert screen is on show and Android recreates it, for example after a rotation or other configuration change, the app crashes. The system cannot rebuild the alert fragment, and the alert's content is lost. The alert should survive recreation and still show the same message.

AlertsFragment has only one constructor, and it takes an AlertMessage, which it keeps in a field. When the activity is recreated, the FragmentManager reinstantiates fragments by reflection through a public no-argument constructor. There is none here, so instantiation fails. Even with a no-arg constructor, the field would be null, because instance fields do not survive recreation, while the arguments Bundle does. So I need two things: an empty public constructor, and the message stored in the arguments.

AlertMessage is probably not Parcelable, and GsonSingleton is already available. So rather than make the class parcelable, I serialize it to JSON under an "ALERT_JSON" key. In onCreateView I rebuild the message from requireArguments() only when the field is null, so the normal path avoids the round-trip. The static view fields deserve a later look. A test should launch the app, fire a timer alert, wait for its label ("Tea"), then recreate the activity and confirm it does not crash.